Request and response entities, PhoneNumberTransferRequestEntity among them, name their JSON keys with an unclear annotation, aFi(IconCompatParcelizer = ...), imported from app.transfer. Nobody can tell from the code how fields map to wire keys. We want the standard Gson field-naming annotation instead, with the same keys.

Today each field in PhoneNumberTransferRequestEntity (mTransferToken, mTransferType, mPhoneNumber) carries aFi with an IconCompatParcelizer attribute that holds the wire key. The name tells a reader nothing. Any mapping to JSON probably depends on how that annotation is wired into the serializer, which still needs a look. Gson's SerializedName says the same thing in a way everyone recognizes, so I'll swap the import and put SerializedName("TransferToken"), SerializedName("TransferType") and SerializedName("PhoneNumber") on the fields. The key strings must stay exactly the same, casing included, or requests break quietly.

The same swap applies to the sibling entities, both Java and Kotlin data classes, such as TransferRequestEntity, CheckTransferDataEntity and the mobileOAuth classes. I still need to check that Gson is a declared dependency and that the Gson instance in use respects SerializedName. Once no class uses aFi, it may be possible to drop it, but I should confirm that first. A serialization test should check that each entity still produces and parses the exact keys, "PhoneNumber" for example.